The boost panel fragment still depends on a set of legacy helpers and models: the old network-state event, the old accelerate view model, and the old support utilities for main-thread scheduling, deep-link routing, crash reporting and subscription/user info. The rest of the feature has moved to the newer equivalents. Keeping this screen on the legacy versions means two parallel implementations stay alive, and state can diverge between screens. The panel should use the same view model, event type and helpers as the rest of the newer boost UI, with no change in visible behaviour.

Right now the fragment imports NetworkStateChangedEvent from app.model, AccelerateViewModel from app.subscription, and MainThread, SchemeRouter, SentryReporter and SubsManager from app.support. Meanwhile it already pulls BoostState from app.subscription2 and BoostManager, AppPrefs and ToastUtils from app.boost.ui2. So the screen is half migrated. It reads `viewModel.state.value` against a BoostState from the new package while its view model type still comes from the old one. That mismatch is the real reason to finish the move.

To keep the change small, I'll repoint the imports and alias the new types to the old local names. That covers events.NetworkStateEvent, app.boost.ui2.MainHandler, DeepLinkHandler, CrashReporter and UserInfoManager. The body of the fragment can then keep saying SchemeRouter, SentryReporter and SubsManager. AppPrefs already works this way, so it matches the file's existing style. Renaming every call site would touch far more of the fragment for no behavioural gain. AccelerateViewModel keeps its simple name and only moves to app.subscription2.

The one API that probably differs is the main-thread helper. The old helper's cancel presumably becomes removeCallbacks on MainHandler. I'll update the four places that pass a runnable: boostRunnable's own run, onResume and onPause for timerRunnable, and onRefresh when the state is BOOSTED. postDelayed keeps the same name and arguments. I still need to check that MainHandler.removeCallbacks really removes pending posts of the exact runnable instance. If it only removed one queued instance, the remove-then-post pattern in onResume and onRefresh could double-schedule. I also need to confirm the aliased objects expose every other member the fragment calls, such as the routing, reporting and user-info methods. And the event bus subscriber must receive events.NetworkStateEvent with the same fields the handler reads.

For tests, I want to pin down a few behaviours:
- onPause stops the timer, so no tick fires afterwards.
- onResume reposts exactly once.
- onRefresh in BOOSTED enqueues a single MarqueeRequest, and it enqueues nothing when the state is not boosted.
- A network-state event posted on the new type still updates the network label.